Saving a new client from the add/edit client screen can report success when nothing was saved. If the date of birth cannot be parsed, an error toast appears but the save goes on anyway. If the app does not yet have permission to write contacts, it asks for it but keeps going without waiting. If writing the contact fails, the failure is only logged and the screen still closes as if it succeeded. The screen should close with a success result only when the contact has really been saved. After the user grants the contacts permission, the save should finish on its own.

Right now `saveAction` parses the date-of-birth text. On a `ParseException` it shows the `error_wrong_dob` toast and then carries on. Later, on versions where runtime permissions apply, it checks `WRITE_CONTACTS`. If that is missing it calls `requestPermissions` with code 123, but it still builds the operations list and calls `applyBatch`. The catch around `applyBatch` only logs `e.getMessage()`, which can be null and is awkward to pass to `Log.e`. Execution then reaches the reply intent and finishes with RESULT_OK and reply code 1. `onRequestPermissionsResult` handles only 556 for the photo picker, so granting 123 does nothing. All three failure paths end in a "success" reply.

I'll return early in each failure case: after the bad-date toast, right after requesting the permission, and in the `applyBatch` catch. For the permission case I could build the operations and queue them for later. Re-running the whole save is simpler. In `onRequestPermissionsResult`, a granted 123 calls `saveAction(null)`, which re-reads the form fields that are still filled in. A denial or an empty result array leaves the form open with nothing written, which seems right. I'll log `String.valueOf(e)` so a null message can't cause trouble. I'll also update the comments on the batch handling and on the permission callback so they say what the code now does.

The existing test for adding a contact calls `saveAction` and expects the activity to be finishing straight away. That no longer holds when permission is missing. The test should assert the activity is not finishing. It should check that the last requested permissions are exactly `WRITE_CONTACTS`, grant them, and call `onRequestPermissionsResult(123, …, PERMISSION_GRANTED)`. Only then should it assert finishing and look for the contact row. The test needs a `PackageManager` import.